In the coupon dialog, the loading overlay appears at the start of every request and disappears the moment the request finishes. Quick requests therefore make the overlay flash on and off, which looks jittery. For short requests the overlay should not flicker. It should still appear for slow ones, so the dialog looks calmer without hiding real waits from the user.

CouponDialog has two pairs of loading helpers: showLoading2/hideLoading2 and showLoading/hideLoading. Their signatures match RxJava's Consumer and Action, so they get passed as method references to doOnSubscribe and doFinally. Right now they call LoadingDialogs.getInstance(getContext()).show(getContext()) and hide(getContext()). The overlay therefore goes up immediately and comes down immediately, and a fast response shows up as a flicker.

I'll switch all four helpers to LoadingDialogs' delayed variants, showWithDelay and hideWithDelay. This keeps the decision about when the overlay is actually shown inside the shared singleton. The other option is adding timers or debounce operators to each Rx chain in the dialog, and I'd rather not do that. I'm changing both pairs together so that every request in the dialog behaves the same way.

I'm pairing the delayed show with the delayed hide on purpose. Mixing a delayed show with an immediate hide could leave a pending show that fires after the request has already ended. I still need to read LoadingDialogs to confirm that a hide arriving before the delayed show cancels it, and that both methods share the same per-context state.

A test should cover three cases:
- A request that finishes quickly never makes the overlay visible.
- A slow request shows the overlay and then dismisses it.
- A failed request still ends up with the overlay hidden, because doFinally runs in that case too.